The course-week item providers, the truant-slot provider among them, no longer build against the updated item-provider base class. It no longer lets them reach the owning adapter the old way. They need to compile again and keep their tap behaviour in edit and quick-change modes.

In the truant provider's click handling, the code reads the owning adapter through the inherited `adapter` property and casts it to WeekCourseAdapter. When `type` is 0, it writes the slot's type_lock onto every course detail and passes the list to listener.getCourseDetail. When `type` is 1, it calls listener.quickChange(position) only if type_avaliable is 7. The base class now exposes the adapter through getAdapter() instead of that property. The sibling providers also move itemViewType and layoutId to overridden properties, so the base contract has shifted. This provider's view-type and layout declarations are probably outside the hunk and still need a look.

The smallest fix is to call getAdapter() at both casts and keep each branch unchanged. Caching the adapter in a field could go stale, and changing the cast would alter behaviour. A test should confirm the truant slot still calls getCourseDetail in mode 0, and calls quickChange in mode 1 only when type_avaliable is 7.